The scanner sources in the apidoc.scan package import their own package's types under local aliases, such as DiscoveryContext as FileContext, ProjectTree as ProjectContext, SyntaxNode as TsNode and NodeCallSites as CallChain. So the same type goes by different names from one file to the next, and readers must keep the mapping in their heads. The wanted outcome is that every scanner and helper refers to these types by their real names. Behaviour should not change at all.

Right now the Hono scanner imports DiscoveryContext as FileContext and ProjectTree as ProjectContext. It uses those aliases in accepts, scan, collectRoutes, walkCalls and stringValues. The Koa and Nuxt scanners and ModuleExports carry the same two aliases. The call-chain helpers add SyntaxNode as TsNode and NodeCallSites as CallChain. Because all of these types already sit in apidoc.scan, the imports only rename things. They are why a signature reads FileContext in one file and DiscoveryContext in another. The aliases can also clash if a real FileContext or CallChain type ever appears.

I could keep the aliases and make them consistent everywhere, or add typealias declarations. Both choices keep a second name alive for each type. Dropping the alias imports and writing the real names is simpler, and it needs no import at all because the code shares the package. Overriding members such as accepts(file) and scan(project) must still match FrameworkScanner, which is probably declared with the real types already. I still need to check that.

The work is mechanical. In each file I drop the alias imports and replace every use in signatures, return types and constructor calls. One example is the return value of buildCallChain, which becomes a NodeCallSites construction. Further files probably use the same aliases, so I'll search the package for each alias name and fix any that remain. Parameter names such as file, fc, project and context stay as they are. No test needs to change. A clean compile plus the existing scanner tests for Hono, Koa and Nuxt is enough to confirm that the routes produced are identical.